Several test classes each carry their own copy of the same HTTP plumbing. GroupEndpointsTest and MemberEndpointsTest both have an identical form-post-and-parse helper, and ManageNoteActivityTest has its own GET/POST fetch. Any fix to how the tests talk to the stub server has to be made in several places. Each suite should keep working exactly as today, with one shared copy of this logic.

Today the private post in GroupEndpointsTest builds a url-encoded form from name/value pairs and opens an HttpURLConnection to server.base() plus "/json/" plus the endpoint. It writes the body, reads the reply into a byte buffer, and casts the result of Json.parse to a map. MemberEndpointsTest has the same method line for line. ManageNoteActivityTest has a fetch that does the connection and read part, with a null form meaning GET. These tests already share LoggedInServer as a base for their stub servers, so that is the natural home for the shared code. I'll put a public static fetch there that handles both GET and POST. I'll also add a static post that takes the server, builds the form and parses the reply through fetch. Each test's post then collapses to a one-line delegate. Keeping the private post method means the call sites stay unchanged. The unchecked suppression moves with the cast, and the java.io and java.net imports go from the test classes.

The shared fetch reads until read returns a value of zero or less, where the old endpoint copy looped while it was not -1. It also closes the stream. For these blocking streams that should behave the same. ManageNoteActivityTest should statically import fetch so that page() stays as it is. A separate piece of tidying belongs to the same cleanup. EnlistPlanListActivityTest creates and logs in a member by hand. SignServer will get a logInNewMember helper that returns the new uid, and that test's setUp will call it. No new test is needed: passing the existing endpoint and activity suites unchanged is the check.